The favorite cost center presenter no longer compiles. It passes callbacks to `onValue2` under names the shared helper does not use, and it hands the loaded cost centers to the view model in a type the view model does not accept. It should build again and still load, display and mark favorites as it does today.

Today `load` calls `GetListFavoriteCostCenterSpec().onValue2` with `onSuccess` and `onError`. `markFavorite` calls `MarkFavoriteCostCenterSpec.onValue2` with `onSuccess`. The helper's callback parameters are `onNext` and `onError`, so `onSuccess` does not resolve. Other presenters have the same problem with other names: `onValue`, `onFailure`, `onV` and `onF`. The fix is a rename at each call site to `onNext`/`onError`, not aliases in the helper. One name for each callback keeps every caller consistent. The callback bodies stay as they are: loading is switched off, the `ELoadedFavoriteCostCenter` event is posted, and errors reach `view.showMessage`.

`viewModel.updateSource` is then given `costCenters.toMutableList()`. It probably expects a `MutableList`, while the spec emits a read-only list, so I pass a copy. That also means the view model never mutates the list that was posted on the bus. The `genDisplay` call is unchanged. A test should check that loading is turned off on both success and error, that the bus event carries the loaded list, and that a failed mark shows a message.